When a player discards out of tenpai, their old winning tiles stay recorded. The game can then still offer a ron or a tsumo on a tile that no longer completes the hand. Once a hand leaves tenpai, its waits should be empty, so no win is offered until it is tenpai again.

In Player.examineWinningHai, waitWinningHai is recomputed from hand.getWinningHai() after calcSyanten_13. It is overwritten only when that result is non-empty, and the doc comment even says the old list is kept when the result is empty. So after a discard that breaks tenpai, the previous waits remain. The ron and draw checks probably read waitWinningHai, so they still flag a win. The fix is to always copy the recomputed list, even when it is empty, and to update the comment to match. I don't want to add a separate tenpai flag, since an empty list already says there is no wait. The other callers that might have leaned on the old list being kept still need a look.

The test builds a hand of 1–9m, 123p and 1s that waits on 1s as a single wait. It draws 33, discards 3p (index 11 in the hand), and then asserts that both isCanRon and isCanWinDraw stay false for tile 21.